SkipProcessor builds its lookup keys for the report-name and rule-list caches with a block key builder from the app's own block package. The verification and skip DAO that fills those same caches now builds keys with the shared utility in the report library. The two sides have to build keys the same way, or skip-rule lookups miss: a block id comes back null, or a rule list is never found. SkipProcessor should build its keys with the same shared utility, so that its lookups always line up with the cached entries and the app-local builder can go.

Today SkipProcessor calls BlockKeyBuilder.build in three places. Two of them use lockTableName and blockwlbzd with an empty third argument: once to read a block id from ReportCache.REPORT_NAME_CACHE before checking lockedBlockSets, and once in the branch for a block that is not the current one. The third uses wlbm and blockId to read ReportCache.RULE_LIST_CACHE before putting the result into blockIdsCache. The DAO that fills both caches is moving to CreateKeyUtil.createKey with the same argument order and the same empty third argument. If SkipProcessor keeps a different builder, any difference in how the two format a key means silent cache misses. The skip logic would then find no block id or no rules and make the wrong enable or disable decision.

The fix I prefer is to switch SkipProcessor to CreateKeyUtil.createKey as well and keep the argument order exactly as it is, so the fill side and the read side share one implementation. I could keep the app-local BlockKeyBuilder and make it delegate, but that leaves a second name for the same thing, and the DAO has already dropped its own builder import. Swapping the import and the three call sites keeps everything else the same: the okey composition with VerifyAndSkipDao.separator, the timing logs, and the blockIdsCache handling.

What else needs work: any other callers of app.block.BlockKeyBuilder still need a look before the class can go. The wider refactor renames getSymbol and getFunctionName to getName across the operators and functions, and moves CursorUtil to new method names; those are separate but land together. A test should fill REPORT_NAME_CACHE and RULE_LIST_CACHE through the DAO paths, then check that SkipProcessor's lookups for the same (table, code) and (wlbm, blockId) pairs return the stored block id and rule list rather than null.